Counting a sub-string with the whole-word option gives wrong answers when two matches sit right next to each other. For "catcat" searched for the whole word "cat", the result is 1 when it should be 0, because neither "cat" stands alone. The count should judge each match against its real neighbours in the full text, in both the case-sensitive and the ignore-case modes. Matches must still never overlap: "aaaa" searched for "aa" stays 2. Separately, this function has to follow the renamed hook methods of its base node class and the renamed operand calls, so that it still compiles.

Today `evaluate` in TextCountFunction resolves the container and the sub-string, records 0.0 when the container text is null, and rejects an empty sub-string. It then loops. Each pass finds the next match in `done`, optionally checks `StringUtils.isWordAt(done, pending, position)` when `wholeWord` is set, and cuts `done` just past the match. The ignore-case branch finds matches with the context's `StringComparator.findMatch`. The other branch uses `indexOf`. The existing comment even says isWordAt is checked against the tail on purpose.

That choice causes the bug. After the first cut, whatever came before the cut is gone. If the next match begins at position 0 of the tail, isWordAt probably sees a text boundary on its left and accepts it, even though in the full text a letter sits right there. Take "catcat" and "cat". The first match at 0 is followed by 'c', so it is rejected. The tail is then "cat", the match at 0 looks whole, and the count is 1 instead of 0. Only the left neighbour can be lost this way, since the tail always runs to the end of the original text. So the error appears exactly when a match follows the previous one with nothing between them.

I keep the non-overlapping cut-and-search loop, because the documented rule ("aaaa"/"aa" gives 2) depends on it. I also keep the existing `pending.length()` step for the ignore-case path, so I am not changing its semantics here. Beside the loop I keep a final `text` that holds the untouched original, plus an `offset` that tracks where the current tail starts inside it. The whole-word test becomes `isWordAt(text, pending, offset + position)`, and after each match `offset` moves by exactly the amount cut off, `position + pending.length()`. The cut and the offset can then never drift apart. I could instead search the full text with a moving start index, but findMatch only takes a language, a text and a pattern. Adding an offset is the smallest change that works the same way in both branches. Both loops must get the same edit, and the old comment about checking against the tail has to be replaced.

For edge cases, an empty sub-string is still rejected before the loop, so the offset arithmetic cannot stall. A null container still records 0.0. A match at the very start of the text has offset 0 and behaves as before. Without `wholeWord` the offset is updated but never read, so plain counts stay unchanged.

The other part is mechanical. The base node class hooks are being renamed across the functions: appendTo becomes emitChildren, setupEditor becomes emitCases, createPlanNode becomes createContext, and evaluate becomes applyCondition. The operand calls on `container` and `content` change as well: appendTo becomes emitTo, initialize becomes addValue, addTo becomes attach, and resolve becomes resetAndApply. TextPositionFunction and the weather, length, exponential and hours functions follow the same hook renames. The term-sort based ones still call appendTo on their sort term, and the exponential and hours ones also call addTo and resolve on it. Anything else that overrides or calls the old names probably needs a look too.

Tests should pin down the following. "catcat" with whole-word "cat" gives 0. "cat cat" gives 2. "catcat cat" gives 1. "cat catcat" also gives 1. Each should hold in both the case-sensitive and ignore-case modes, for example "CATcat" under ignore-case gives 0. "aaaa"/"aa" without whole-word stays 2, and an empty sub-string still counts 0.